The data binding classes in the app's databinding package raise compiler and lint warnings: each one imports android.widget.LinearLayout without using it, and the deprecated inflate overloads cast a result that is already correctly typed. The generated sources should compile cleanly without this noise, so that real warnings are easy to spot. Behaviour must stay the same.

In ActivityEditBinding, both deprecated inflate overloads call ViewDataBinding.<ActivityEditBinding>inflateInternal. They pass the explicit type argument and then also cast the result to ActivityEditBinding. Because inflateInternal is generic in its return type, the cast adds nothing, and the compiler reports it as redundant. The file also imports LinearLayout, which probably is not referenced anywhere in the class now. I'm dropping the cast and keeping the explicit type witness, not the other way round. The witness is what makes the return type certain, and keeping it matches how the non-deprecated paths are probably written. Removing the cast doesn't change the runtime result: the call returns the same object, typed the same way.

The same pattern appears in ItemMemoBinding, FragmentMeBinding, ActivityWebBinding, FragmentMemoBinding, ActivityAboutusBinding and ItemSearchBinding. I'll apply the fix across all of them. ItemSearchBinding only needs the casts removed. Before deleting the LinearLayout import anywhere, I still need to check that no field or constructor parameter uses it. As a test, every binding should still compile without warnings, and inflating each layout through both deprecated overloads should return an instance of the expected binding class.